The R24k Pro date-and-time settings test waits for the date field to stop showing the placeholder text "Date". The date field no longer starts with that placeholder; it now starts empty. The test should wait until the camera's date has actually filled the field, so it keeps checking real behaviour.

In dateAndTime, the test sets up R2NewChangeDateTimeR24kProActivity and reads tv_date. It then waits, up to R24kProCamera.WAIT, until the text is no longer the literal "Date". Only after that does it click tv_change_date and drive the DatePickerDialog. The test assumes the layout fills tv_date with "Date" until the camera replies. If the field now starts empty, an empty string already differs from "Date". The wait would then pass at once, before the camera's date arrives, and the rest of the test would race the camera's response.

I'll change the wait condition to a non-empty text length and update the comment to say the camera's date fills the empty value. I'm not matching a specific date string, because the camera's date format and value aren't fixed here. Non-empty is the signal that the reply has landed. The test should pin down two things: tv_date gets content from the camera within the wait, and the picker flow that follows then works.